The pay and quiz screen tests sign in with fixed, pre-seeded phone numbers. Those accounts carry whatever diamonds, VIP status and quiz progress earlier runs or other tests left behind, so results depend on test order and shared state. The recharge test can only compare diamond counts before and after, and it never checks the diamond amount each package shows. Nothing covers the wallet's paging either. I want every test to start from a brand-new account with no diamonds, no VIP and the quiz not done. The recharge dialog's diamond amount should be checked for each package. The wallet should be tested to load its next page when the user reaches the end of the list, and to stop loading once nothing is left.

Today `signIn(phone)` takes a fixed number, such as "13800000003" for recharge, "13800000005" for both quiz tests and "13800000002" for VIP, and signs in through `QuestionPresenterImpl.passwordLogin`. Those accounts are shared. Two quiz tests reuse one of them, and any paid order or completed quiz changes the account for whoever runs next. That is why the recharge test reads `userInfo(me).getDiamonds()` first and only asserts the count did not move. It cannot say what the balance should actually be.

I will replace this with `signInNewUser()`, which builds a fresh phone number from "137" plus eight digits taken from `System.nanoTime()`. It registers the number through the same calls a user goes through: `confirm(phone, "register", "")`, then `requestStatus` with the code from `server().lastSmsCode(phone)`, then `relogin(phone, "moeet123")`. After that it runs the existing presenter sign-in, so the session still lands in SP "UserInfo". I prefer this over adding more seeded numbers per test. Seeded numbers would still collect state across repeated runs against the same server, while a new account starts clean every time. Two calls landing on the same nanoTime remainder seems very unlikely. I also think driving the real register flow is better than a test-only backdoor, because it exercises the same path a new user takes.

With clean accounts, the recharge test can assert that the balance is exactly 0 after cancelling payment. I also want each package row checked against its diamond text, not just its price: "10萌钻", "60萌钻", "180萌钻" and "300萌钻" next to "¥1" through "¥30", read from `pay_diamonds_tv` in the dialog. The quiz and VIP tests only swap the sign-in call. The VIP test's wait for "未开通会员" now rests on the account being genuinely new, not on a seed that happens to have no VIP.

The new wallet test buys diamonds eleven times through `purchaseDiamond(me, token, "zhifubao", 1)`, casts each result's data to `ALBean`, and confirms the payment by `getOrder_id()`. That gives exactly eleven paid records. It then opens `MyWallet_MX_Center` with Type "2" and calls `visible()`, so the list is actually laid out and scrolling can trigger loading. The test waits for ten rows, moves the selection to the ninth index, and waits for the eleventh row to arrive. The key edge case is the end of the data. After selecting the last row, the test sleeps briefly, idles the main looper and asserts the count is still 11. That pins down that reaching the end again neither duplicates rows nor keeps appending.

Alongside this, both `MyWallet_MX_Center` and `HuiYuanActivity` call `hideSystemTitleBar()` right after `setTitle`. This probably leaves only the app's own header on screen, which matters now that the wallet test makes the activity visible and relies on how much of the list is laid out. The test file also needs the `ALBean` import for the order cast.

The tests should pin down four things. A new account starts with zero diamonds and no paid orders, and cancelling or abandoning a payment keeps it that way. Each recharge package shows both its price and its diamond amount. Records appear in the wallet only after the payment is confirmed. The wallet fetches exactly one more page at the bottom and nothing beyond the last record.